The generated GraphQL type holder for the course lesson quiz mutation scope is not usable as it stands. Its eight positional argument definitions are created without any name, so nothing can map them to the actual GraphQL arguments. There are also no definitions for the arguments the quiz operations take, such as answering, skipping, starting, exiting, feedback and the various answer submissions. The object type goes through a project-side helper instead of Apollo's own API. I want this class to describe the schema's names correctly, like its sibling scope classes, so generated operations and cache keys line up with the server.

Right now `CourseLessonQuizMScope` has a companion that builds `type` through `ApolloComposeHelpers.buildObjectType("CourseLessonQuizMScope")`. It also exposes `firstArgument` through `eighthArgument`, each made with a bare `CompiledArgumentDefinition()` call. None of those carries a name. Anything that resolves field arguments by name, such as cache key computation or argument lookup in compiled selections, has nothing to match against. The class also has no definitions for the arguments its quiz operations use. That looks like the root of the problem: this holder was never populated with schema names. The sibling scopes (`CourseQuestionMScope`, `CourseLessonVideoMScope`, `CourseQScope`, `CourseLessonScopeQScope`) are in the same state and are being fixed the same way.

The fix is to build every definition with `CompiledArgumentDefinition.Builder(name = ...)`, which is Apollo's supported construction path. I'll add one definition per operation argument: answerId, createFeedback, skipQuestion, submitChoiceAnswer, submitComplexAnswer and submitOpenAnswer. Exit, start and the OpenAI submission all take an argument literally called "input", so three separate constants share that wire name. That is fine, because each belongs to a different field. Keeping them separate still lets each operation reference its own constant.

I'll also switch `type` to `ObjectType.Builder(name = "CourseLessonQuizMScope").build()`. That drops the import of `ApolloComposeHelpers` here, and the other scopes drop their `helpers.Outlines` or `ApolloComposeHelpers` usage the same way. I considered keeping the helper and only fixing the arguments. But the helper adds an indirection whose output I'd have to trust. Using the builder directly makes this file match the others and depend only on Apollo.

The positional `firstArgument` through `eighthArgument` stay with their `@JvmField` annotations, and they now get names "first" through "eighth" so existing references keep compiling. Whether those placeholder names match anything in the schema still needs a look at the call sites. The new per-operation constants are declared without `@JvmField`. Any Java caller would therefore reach them through the companion accessor, which is probably acceptable since consumers are likely Kotlin, but I should check.

A test should pin down a few things:
- `type` reports the name "CourseLessonQuizMScope".
- Each argument constant reports its expected name, including the three that resolve to "input".
- The positional placeholders report "first" through "eighth".

That way a regression back to unnamed definitions fails fast.